The payment screen has three problems. Checkout status handling can fire several times after the user leaves the screen and comes back. Typing a non-numeric value into the Arbahi amount field can crash the screen. And when the paid flow switches back to showing the list of payment methods, the method the user already picked is forgotten. All three should be fixed so that checkout behaves predictably.

At the moment `observeCheckoutStatus()` is called from `onResume`. Each time the activity resumes it probably registers another observer on the same LiveData, so status updates get handled more than once. Moving the call into the one-time setup next to `observeCheckoutId()` and the other observers registers it once, which fits the pattern the rest of the setup already follows. In the Arbahi apply handler, the check calls `currentArbahiAmount.toDouble()` directly, and that throws on input such as "." or "abc". I'll guard with `toDoubleOrNull() != null`. Because the `&&` chain short-circuits, nothing is compared when parsing fails. The comparison itself will use `usedArbahiAmountInt` against `userSharedPreferences.arbahiAmount`. I still need to check how `usedArbahiAmountInt` is computed, so that it holds the entered amount and can't itself throw. The stored `arbahiAmount.toDouble()` is left as it is.

In the branch that shows `paymentRecycler`, `paymentMethodCode` is currently reset to an empty string. That drops the user's earlier selection even though the list is visible again. Assigning `selectedWay?.code ?: ""` keeps the selection and still falls back to empty when nothing was chosen. Tests should cover four things. Checkout status is handled once after several resume cycles. Non-numeric Arbahi input does not crash and does not call `applyArbahiRequest`. A valid amount within the balance still applies. The method code survives the list being shown again.